Export sessions in the BIM module have a target facility field, BIMSESSION.TARGETFACILITY, whose field class is FldExportFacilityId. Nothing in the tests checks what it does. When a user picks a facility for an export, the session should take the facility, facility name, project name, phase, area units and site from the merge session that loaded that facility. A facility that no session has loaded should be refused, and the error message should name it. This matters because an export that silently takes wrong or empty metadata would mislead downstream consumers.

The test class for the barcode attribute field, FldBarCodeAttribTest, already starts a fresh server and checks a BIMPROJECT field. I want a second test in it that covers the export session's target facility. I am describing that field's behaviour from how FldExportFacilityId is meant to work and still need to read its code. Setting TARGETFACILITY should look up the BIMSESSION row that loaded that facility. It should then copy FACILITY, FACILITYNAME, PROJECTNAME, PHASE and AREAUNITS across, and it should take SITEID, probably from the project or the facility location. Whether it narrows the lookup by sessiontype also needs a look.

The server setup follows the pattern of neighbouring tests. I read mxe.db.scripts from the shipped properties and append the rev6 schema and seed scripts only when they are missing, so the tables exist whatever the default configuration. Then I insert rows directly over the system connection: a project CLINIC at site BEDFORD, two locations FAC1 and FAC2, and one session of sessiontype 2 that loaded FAC1 with descriptive fields. I build the records by hand rather than running a real merge, which keeps the test focused on the field class.

The test adds a new BIMSESSION, sets BIMPROJECTID and then TARGETFACILITY to FAC1. It asserts all six values in one pipe-joined string, so a failure shows every field at once. Next it sets FAC2, a location that exists but that no session loaded. That must raise MXApplicationException with FAC2 in the message. I check the message text and not an error key because I have not confirmed the key. The test also needs fail, assertTrue and MXApplicationException imported if they are not already there.